Remote browser sessions started through the proxy-aware HTTP client factory do not use the configured proxy: requests to the remote hub skip it. Traffic to the hub should go through the configured proxy, with its authentication, because some setups can reach the hub only that way.

In createClient, inside the anonymous HttpClient.Builder, the okhttp builder gets `.proxy(proxy)`. The Selenium builder has a proxy field of its own, so that bare name probably resolves to the builder's field and not to the factory's. The proxy configured on the factory is then never passed to okhttp. The builder's field is probably null unless a caller sets it, so connections probably go direct. proxyAuthenticator has no such clash and is already read from the factory.

I could rename the factory's field, or push the factory's proxy into the builder's field. Writing ProxyHttpClientFactory.this.proxy is the smallest fix, and a short comment explains the qualifier so nobody "simplifies" it back. One result: a proxy set on the builder itself is now ignored in favour of the factory's. A test should start a remote session through a proxy with basic authentication, such as tinyproxy, and check that the hub requests appear in the proxy's log.